The webview loading callbacks in AppUtilityActivity set view visibility with bare integers such as 8, 0 and 4. A reader has to remember which number means GONE, VISIBLE or INVISIBLE. These should use the named View constants, matching the same cleanup in the other screens, so the intent can be read at a glance.

In AppUtilityActivity there are two places that toggle the web view and the progress bar. When a page finishes loading, the progress bar is set to 8 and the webView to 0. In shouldOverrideUrlLoading, the webView is set to 4 and the progress bar to 0 before loadUrl is called. Those numbers are View.GONE, View.VISIBLE and View.INVISIBLE, but nothing in the code says so. Other screens in this cleanup, such as MerchantLocatorAdapter and EnterPasswordActivity, carried comments explaining the numbers. Those comments become unnecessary once the constants are named.

I am swapping each literal for its named constant. The values are the same, so behaviour does not change. The distinction still matters: the web view is hidden with INVISIBLE during a redirect, so it keeps its layout space, while the progress bar is removed with GONE. The View import probably needs checking. No new test is needed, only a build and a quick look at a page load.